The sessions agenda screen finds its own widgets (the filter button, search bar, tabs, pager, filter container, overlay and close button) through the module's generated resource id class. Other fragments, such as the info and chat screens, are being moved to a shared view-id holder. This screen should be moved the same way. Nothing the user sees or does should change. Filtering, tab setup, theming and showing or hiding the overlay must behave exactly as they do now. The point is that every fragment resolves its view ids from one consistent place.

Today SessionsAgendaFragment calls findViewById with R.id constants everywhere it touches its layout. That covers initViews wiring the filter button click, onViewInflated toggling searchBar on agendaConfig.searchEnabled(), onLayoutReady toggling filterButton on allowFilters(), applyTheme styling tabs and the buttons, showFilterView and hideFilterOverlay flipping the container, overlay and close button, setupViewPager attaching tabs to the pager, and the filter callback swapping the outline and filled filter icon. Sibling fragments like InfoFragment and the chat fragments are switching these lookups to a ViewIds holder. This file should follow, so that view ids stop being tied directly to this module's R class. The probable aim is to let layouts or their ids live somewhere other than the generated resources without touching every call site again.

My plan is a plain substitution. I import app.views.ViewIds and replace each R.id reference for filterButton, searchBar, tabs, pager, filterContainer, filterOverlay and closeFilterButton. I considered caching the views in fields, since the file looks up the same view repeatedly: tabs in three places inside setupViewPager, and closeFilterButton several times in showFilterView. That would be a behavioural refactor with lifecycle questions, though, because the fragment view can be recreated. The other files in this sweep keep their repeated lookups, so I keep the shape identical and only change where the id comes from.

Two R.id references stay as they are. R.id.background is the gradient view in applyTheme. R.id.filter_view is the target of the fragment transaction; the comment calls it the filter container of the host activity. Neither is among the ids being moved for this screen, so I leave them alone. I still need to check whether the ViewIds holder is meant to grow to cover them later. R.drawable references such as floating_filter, floating_filter_filled and close_filled are drawables, not view ids, and are untouched.

The real risk is a mismatch. Every ViewIds entry must hold exactly the same integer the inflated layout assigns. If one does not, findViewById returns null, and with requireView() plus non-null generic calls that fails at runtime rather than at compile time. The view!!-based calls in onFragmentReady and setupViewPager have the same exposure. onFragmentReady catches IllegalStateException, but a null view lookup would probably surface differently, so it would not hide the problem. I also have to check that the package I import, app.views, is the one that actually declares ViewIds for this module. The other files import it from zl and from views, so the holder may exist per module, and picking the wrong one could compile against different values.

Beyond this file, the remaining fragments in the sweep need the same treatment. I need to confirm that the ViewIds class for this module declares every name used here: filterButton, searchBar, tabs, pager, filterContainer, filterOverlay and closeFilterButton. Nothing else in this fragment's logic changes. The conditions stay the same: days.size > 4 picks MODE_SCROLLABLE, and otherwise it uses MODE_FIXED. The outline icon still shows only when both tracks and locations are empty.

A test should inflate the fragment and check several things. The filter button's visibility must follow allowFilters(), and the search bar's must follow searchEnabled(). Clicking the filter button must show the container, overlay and close button. The close button must hide all three. The tabs must attach to the pager. A five-day agenda must get scrollable tabs and a four-day agenda fixed ones. Sending a selection with empty tracks and locations must leave the outline icon, while any non-empty selection must switch to the filled one and close the overlay.